When a user leaves the dynamics-posting screen while a voice recording is running, the recording is not stopped. Its stop callback can then touch a screen that is already closed. Leaving mid-recording should end the recording cleanly with no crash, and a test should cover this.

Today onDestroy in ReleaseDynamicsActivity only calls super.onDestroy and stopPlaybackVideo. The recorder keeps running, the counter subscription stays live and the handler keeps pending messages. So a later tick or stop can reach views that are already unbound. My plan is for onDestroy to clear isPlay, stop idealRecorder when isAudio is 1, dispose the subscribe counter and remove all handler callbacks. The catch is that stopping the recorder itself triggers onStopRecording, which would now run against unbound views. I'd rather have that callback bail out when tv_time_yy is null than keep a separate "destroyed" flag, because the null view is exactly the hazard.

The test drives this path. It opens a fresh screen, switches to voice with tv_voice and taps iv_ly. It waits until tv_ly_str reads 点击停止, then pauses, stops and destroys the activity. It then settles a few times so that any late callback or tick runs. The test should pin down that nothing throws after destruction.